The Robolectric job tests for issue 8 (the dialer screen, the call-log page and the call-history screens) have grown long and repetitive. Each file opens with a long wall of single-class imports split by blank lines, and the comments restate what the next assertion already says. This makes the files hard to scan and to review next to one another. The goal is to make the dialer screen test shorter and easier to read while testing the same behaviour: the same clicks, permission answers and expected intents. It should also match the tidier style being adopted across the sibling test files.

The dialer screen test lists every import on its own line. That covers two JUnit asserts, Looper and SystemClock, MotionEvent and View, two app.model entries, three org.junit annotations and three Robolectric classes, with blank lines between the groups. Most of these come in pairs or triples from the same package. Many lines carry little information, so the body of the test starts well down the file. The sibling test files have the same problem, and I mean to give them the same treatment so the three files read alike.

My plan is to collapse each cluster into a wildcard import: org.junit.Assert.*, android.os.*, android.view.*, app.model.*, org.junit.*, org.robolectric.*. I will also drop the blank separators. I keep the single-class imports where only one class from a package is used, such as TextView, RecyclerView, ContactsContract, ShadowLooper and JUnit's RunWith. I could instead keep the explicit list and only delete the blank lines. That would shorten little and would not match how I am treating the other files.

Wildcards carry a risk of ambiguous names. android.os and android.view are both pulled in now, and org.junit.* sits beside org.robolectric.*. I need to check that no simple name the test uses, such as Looper, View, MotionEvent, Test, Before or After, resolves in two of the imported packages. If one did, compilation would fail rather than behave differently, so the build will tell me.

The comments get trimmed too. The note on Bob's row becomes a short line that says the row shows and calls 222. The comments about the call key and about touching the list are dropped, since the clicks and assertions around them already say this. No assertion changes. The test should still pin down the same behaviour. The first click on the row's call button requests permissions. After a grant, the ACTION_CALL intent goes to tel:222. The call key dials tel:9 both before and after the grant. A touch on the list hides the keypad. If the test passes unchanged after the rewrite, that confirms it is a pure readability change.